When the OneDrive media load in the main activity finishes, fails, or reports progress, the photo-update notification it sends should reach everything that listens for photo updates, such as the map page and the cloud status dialog. Today the activity posts this notification through a bus entry point whose name gives no clue what it is, and it refers to the update event and the thumbnail URI helper by packages that differ from those other code uses. The risk is that listeners never see the refresh. Screens should update after a cloud load, and behaviour on success, failure and partial progress should stay as it is.

The activity sends PhotoUpdateEvent from three places. On a successful load it clears the location task and posts an event with the first two flags set. On failure it posts an event with only the last flag set and stops refreshing, but only while LocationLoadTask's task is not FINISHED. The progress callback posts the same event as the success path. All three go through l.b.a.e_2.a().a(...), and it is unclear what that call is. Subscribers such as the dialog and the new map page register on EventBus.getDefault() and use @Subscribe. If the poster uses a different bus, or a different PhotoUpdateEvent class, which the imports from app.photos.core.events.model suggest, the subscribers probably never match the event.

I'll post through EventBus.getDefault().post(...) and import PhotoUpdateEvent from app.main.events.update and ThumbnailUris from app.model, the packages other code now uses. I could wrap the bus in a helper, but every other caller calls EventBus.getDefault() directly, so doing the same here keeps things consistent. The flag values and the check against FINISHED stay exactly as they are. I should still look over the other places that use ThumbnailUris in this file, and check for any remaining imports of the old event package elsewhere in the project.

A test should register a subscriber on the default bus and check three things: a successful load delivers an event with the first two flags set, a progress callback delivers the same, and a failed load while the location task is unfinished delivers an event with only the last flag set.